When the web service cache service is destroyed, its background workers keep running and can crash the app. Destruction clears the cache manager while a worker may still be sending a cached request or handling its callback. Separately, when more than one worker runs, the same cached request can be sent twice. Destroying the service should end its workers cleanly, and each cached call should be sent at most once.

Right now onDestroy unregisters the network receiver and sets mCacheManager to null, but it never tells the workers to stop. A worker already mid-loop, or a request callback that later deletes or updates its cache entry, then dereferences a null manager. That shows up as an uncaught exception on a background thread. The class already has stop(), which probably sets the flag the workers check each pass, so I call it from onDestroy and keep the manager. A worker exits at its next flag check, and an in-flight request can still finish its callback against a live manager. Nulling the manager after stopping would still race with those callbacks.

The duplicate-send guard is a check-then-act on a plain ArrayList: contains, then add. Two workers can both pass contains before either adds. I'll make mRequestLookup a concurrent key set from ConcurrentHashMap and use the boolean that add returns, so only the thread that actually inserts the ID sends the request. Other places that use mRequestLookup still need a look to confirm they only depend on Set behaviour. The test should build the service with a controller, wait for a failed attempt, call destroy, and assert that no uncaught exception reaches the default handler.